The detail screen's component declares its injector and provider fields with opaque, unclear types that are hard to read and do not match the standard Dagger interfaces used elsewhere. These fields should be typed with Dagger's MembersInjector and javax.inject Provider, so the component reads clearly and lines up with the other feed components.

In DetailComponentImpl, detailActivityMembersInjector is declared as b.a_2<DetailActivity> and detailPresenterProvider as e.a.a_2<DetailPresenter>. The names are unclear, and nothing at the declaration tells a reader what contract the field has. The field names and the comment on the presenter field point to a members injector and a per-injection provider. The sibling components such as HomeFeedComponentImpl and GalleryListComponentImpl are moving their fragment injectors to MembersInjector in the same way, and the new ReviewsFragmentInjector is built on MembersInjector and Provider. So I retype these two fields to the real interfaces and add the imports for dagger.MembersInjector and javax.inject.Provider.

I leave applicationMembersInjector as b.a_2<MovieAddictApplication> for now, as the other components do. That keeps this step small. Whatever gets assigned in the constructor or initialize still has to be assignable to the new types, so I need to check the factory and injector create() return types. The easy case is when they already return MembersInjector or Provider. A compile of the component is the real test, plus a check that each detail injection still yields a fresh presenter.